Bird's getState reports a bird as on screen (0) whenever any one of its four bounds tests passes. A bird that is far ahead or behind the view is therefore treated as visible. It should count as on screen only when it is horizontally and vertically inside the view, so that off-screen birds are not handled as visible, for example when a new record triggers bursts.

Right now getState only takes the off-screen branch when all four tests fail: left edge below threshold, right edge above 0, bottom past scrollDistance, and top below scrollDistance + hitHeight. The horizontal pair almost always has one side true. That means nearly every bird returns 0 whatever its y is. The comment claims the same "any" meaning, so both the comment and the logic are wrong. The related getState methods in BirdEnemy, BadguyStar, DartStarEnemy and the others are being corrected to "all tests hold" in the same way.

I keep the negated form and switch the joins to ||. The condition becomes "if any test fails, the bird is off screen." This is the De Morgan equivalent of the positive && form, keeps the 1/-1 split as it is, and I fix the comment to say "all".

At the boundaries, a y exactly at scrollDistance + hitHeight fails the last test and returns 1. A bird whose bottom edge sits exactly at scrollDistance returns -1.

A test should put a Bird well ahead of scrollDistance at a reasonable x. On a new record it must leave the scene without a burst, while an actor that is on screen still bursts.